A float line's inner-line info keeps the member that new members get added under, but it does not keep where those added members should go. Report code that adds members to a float line then has to work the position out again. Float-line member lookups also have no stable key per line to cache on. The wanted outcome is that the line itself carries both: the add position, and a cacheable description of its dimension and member scopes.

Today BasePointInnerLineInfo holds the dimension, the memberAddOf member and a list of DynaMembScopeInfo scopes, and it is Serializable. Nothing on it says whether members are added to memberAddOf at all, or at which position. I'll add a MembAddPositionEnum field with a getter and setter. Null will mean "members are not added", so I don't need a separate flag. A comment on the field should say so. I'll use the fully qualified enum type, because I'm not sure the import list doesn't already clash. The enum is probably serializable, as enums are, so the class can still be serialized.

Callers such as the float member filter in TemplateFloatUtil and the cell lookup service want to cache per line. So I'll add toScopeString(). It writes the dimension number, a colon, then each scope's member number, '#', its range id, and a trailing comma. A null dimension or null scope member becomes an empty string rather than throwing an NPE.

A test should check several things: the exact format, the null cases, that two lines with the same scopes give equal keys, and that a different range id changes the key. Whoever builds these lines still needs a look, so that they actually set the add position.